The production list screen that shows production instruction orders drives its list adapter through calls with single-letter names such as c, u, p, b, r, g, h and d. Nobody reading the fragment can tell which call binds the list, replaces or appends a page, ends paging, shows the empty view or adds the end-of-list footer. The same pattern appears in the sibling store and transfer list fragments. I want these calls to use the adapter's descriptive method names so the paging flow is readable and maintainable. Screen behaviour must not change.

Today the fragment sets up its list through cryptic adapter calls. In setupList, c binds the RecyclerView, p(2) turns on a load animation, and u() returns the backing list that the item-click handler indexes by position to read an orderId. In the success callback, b replaces the data when pageNo is 1 and a appends it otherwise. Then r marks the load-more as complete, and g(true) stops paging when pageNo is at least getPageCount(). h installs the empty view when u() is empty, and d adds the "列表已经到底~" footer once, guarded by showEndFooter. What these names mean is unclear from the call sites, so every reader has to work it out again.

The fix is a direct rename to the adapter's descriptive methods: bindToRecyclerView, openLoadAnimation, getData, setNewData, addData, loadMoreComplete, loadMoreEnd, setEmptyView and addFooterView. I rename the calls in place and keep their order and arguments. That keeps behaviour identical. I am not adding wrapper helpers on the fragment, because that would hide the adapter API behind yet another layer. The listener registrations through a with BaseQuickAdapter.d and BaseQuickAdapter.f are not part of this rename, and I leave them as they are. Before relying on the new names, I still need to check that the adapter class in the project really exposes them with matching signatures. This matters most for addData taking a list and openLoadAnimation taking an int.

The edge cases have to survive untouched. A pageCount of 0 still ends paging on any page, because pageNo of 1 or more meets the test. The empty view still appears only when getData() is empty after the page is applied. The footer is still added only once. The click handler keeps reading through productionInstructProductionListDetailFragment.this.adapter, because the callback's own adapter parameter hides the field.

The process store, outsource store and process transfer list fragments follow the same structure, so I apply the same rename there. Other list screens probably need a look too. A test should pin down the paging behaviour. Page 1 replaces the rows and later pages append. Loading ends once pageNo reaches the page count. An empty result shows the empty view. The footer appears exactly once. A tap passes the orderId of the row at the tapped position.